The Ramadan prayer times countdown misbehaves in two ways. Once a refresh hits the negative-difference case, the flag it sets sticks, so later refreshes can skip creating the countdown. Also, leaving the screen only drops the timer reference without stopping the timer, so it keeps ticking in the background. The countdown should restart reliably on each refresh and stop when the view is destroyed.

Right now `minusHours` starts at -1. The negative-difference branch in `displayCounter` sets it to 0 or 2, and nothing ever resets it. So once that branch runs, every later `displayCounter` call carries the stale value. The countdown is only created while the value is -1, so later refreshes can fail to build a timer even when the time difference is positive again. I want each call to start fresh, so I reset `minusHours` to -1 at the top of `displayCounter`, next to where `isFinish` is already cleared. I'm choosing this over moving the field into a local variable because other code in the file may read it, and I'd need to check that first. The doc comment on the field has to say it is now reset on each call.

In `onDestroyView` the fragment sets `countDownTimer` to null without cancelling it. The null check inside `onTick` keeps it from touching views, but the timer keeps running until `allMillis` runs out. I'll call `cancel()` on the timer when it isn't null, before dropping the reference. I'll keep the null check in `onTick` as a guard against a callback that was already queued, and update both comments to match.

A test should cover two things. After a refresh takes the negative branch, a later refresh with a positive difference must create a countdown again. After `onDestroyView`, no further `onTick` or `onFinish` work should run.